The certificate-install call in CAPresenter has parameter names and a comment (path, password) that don't match what the model takes (a PIN and a container id). The password-check method also uses meaningless field names. Align the names and docs so callers pass the right values in the right order.

Right now CAPresenter.installCert takes (beans, path, pass) and forwards them in that order to CAModel.installCert. Its comment says it installs from a path with a password. The model's signature is being renamed to (bean, pin, containerId). The model body only uses the bean's sign cert, enc cert and enc key with CFCAUtil.importDoubleCertificate, so the two strings aren't read there yet. Still, the presenter's names tell callers to pass a file path and a password, which is misleading. I'm renaming the presenter parameters to pin and containerId to match the model, keeping the same position-for-position forwarding, and rewriting the Javadoc. Reordering isn't needed because the order stays the same. I'm also renaming isTest's editText1 and editText2 to password and confirmPassword, since that is probably what they compare.

Nothing changes at runtime: the signatures have the same types and arity. The call sites in the view still need a look, to confirm the strings they pass really are a PIN first and a container id second. A test could check that installCert hands both strings to the model unchanged and in order.